In the detail screen, the bitmap kept for later use sometimes ends up as the small preview image instead of the full detail image, because the two image loads finish in no fixed order. The detail image should always be the one kept in nowBitMap.

Right now the activity starts two Glide loads at about the same time. The first decodes the small image, shows it in the zoomable view, calls mAttacher.update() and hides progressBar. The second fetches strDetailUrl as a bitmap into a SimpleTarget and assigns nowBitMap. Since nowBitMap is also set from the first load's path, whichever callback runs last wins. If the small image arrives late, nowBitMap holds the low-resolution bitmap, and whatever later reads nowBitMap works with the wrong image.

I'll start the detail load from inside the small image's ready callback, right after the progress bar is hidden. That orders the two loads so the detail bitmap is written last. Glide.with(this) has to become Glide.with(DetailActivity.this) because it now runs inside the anonymous target. The cost is that the detail fetch starts later. It also won't start at all if the small load fails, and that case probably still needs a look. A test should check that after both loads complete, nowBitMap is the strDetailUrl bitmap regardless of network timing.